While the mod is waiting for the output of a nation-online command, a chat message from a real player can be taken for command output. It then gets hidden or parsed, which corrupts the enemy-player list. Player chat should always display normally, and only server command output should be captured.

Right now the CHAT and ALLOW_CHAT handlers in ChatListener check only TownyUtils.shouldSuppressCommandOutput(). Inside that window every chat message is fed to processCommandOutput. ALLOW_CHAT also hides any message that isNationOnlineOutput accepts. Those handlers already receive the sender argument, so I can tell player chat apart from system-style output. I'll gate both handlers on sender == null, because command output has no player sender. I prefer this to tightening isNationOnlineOutput's text matching: a player can type anything, so content checks can never fully rule out a spoof. The extra condition only narrows when suppression applies, so messages without a sender go through the same checks as before.

In the test replyIsReadAndHidden, after "Tip: use /help" is shown, I'll send a chat message "<Ali> bak: Zeki" with sender "Ali" through both events. ALLOW_CHAT must return true for it. The following "Online: …" reply must still be hidden, and enemyPlayers must end up exactly {ali_1, veli}. That proves the player line neither ended the capture nor added names.